We need a broadcast receiver that lets debug or test builds fake an authentication state. It has to get its dependencies from the app's Hilt dependency graph, the same way the existing app-upgrade receiver does. Today the application's singleton component has no way to inject that receiver, so on its first broadcast the receiver would fail instead of getting its fields.

The singleton component, SingletonC in App_HiltComponents, already implements App_GeneratedInjector and AppUpgradeReceiver_GeneratedInjector, along with the usual entry points. The new MockAuthReceiver lives in com.beltetia.ui.util.receivers. Its base class, Hilt_MockAuthReceiver, injects lazily on the first onReceive. It takes BroadcastReceiverComponentManager.generatedComponent(context) and casts it to MockAuthReceiver_GeneratedInjector before calling injectMockAuthReceiver. That cast only succeeds if the application's singleton component implements that interface. At the moment it does not, so the first broadcast would throw a ClassCastException.

The fix follows the AppUpgradeReceiver pattern. I import MockAuthReceiver_GeneratedInjector and add it to SingletonC's implemented interfaces. A separate component or a manual entry point is not needed, because receivers are injected from the application component. The receiver uses double-checked locking on a volatile flag, so repeated broadcasts inject only once. Subclasses must still call super.onReceive before they read any injected fields. I probably also need to check that the receiver is registered in the manifest for the intended build type. A test should send the broadcast and confirm that the injected fields are non-null afterwards.